Our hand-written Apollo adapters import the Adapter interface under an opaque alias, a_2, so declarations like `MeQueryAdapter : a_2<MeQuery>` hide which type they implement. Readers have to check imports to understand them. Use the real interface name across the adapters so the code reads plainly.

Today MeQueryAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<MeQuery>. It is unclear why the alias exists. Nothing in this file needs it, since no other Adapter is imported here to clash with. The same alias appears in many adapter files: TextDataAdapter, BenefitItemAdapter, CertificationAdapter, MeAdapter, NameAdapter, IdAdapter and others. So the fix belongs across the codebase, not just in this one file. I import Adapter under its own name and change the supertype to Adapter<MeQuery>.

I am keeping the other aliases, s_2, d and e, for CustomScalarAdapters, JsonReader and JsonWriter. Renaming them too would touch every fromJson and toJson signature and make the change much larger. That cleanup can come later. I still need to search for any remaining use of a_2 in each file, such as a field typed a_2. A leftover one would stop the code from compiling, because the alias no longer exists. Behaviour does not change, so the existing serialization tests should keep passing as they are. A successful build is the main check.